DataBufferResult, the result type that is also a data buffer, still depends on the old shaded buffer interface and on a buffer-specific holder base class. Most of the client code has moved to the project's own types. Another class in the client package already expects a ResultHolder base for results. DataBufferResult should use the project's own DataBuffer interface and sit on the same result-holder base as the other results. Its forwarding behaviour must not change.

DataBufferResult currently imports DataBuffer from lib.play.services.base.common.buffer and extends SingleRefBuffer<R>. Every method forwards through getBuffer() to the wrapped R: close, get, getCount, getMetadata, isClosed, iterator, release and singleRefIterator. R is bounded as AbstractDataBuffer<T> & ApiResult. AbstractDataBuffer already comes from app.data.buffer, so the interface the class implements and the buffer it wraps come from different packages. That mismatch is the need. I plan to implement app.data.buffer.DataBuffer and extend ResultHolder<R>. The signin code now imports ResultHolder from api.client.internal, the same package as this class. Probably ResultHolder exposes the held value through getValue(), so each forwarding call moves from getBuffer() to getValue().

I could keep SingleRefBuffer and only swap the import. But then this result would sit on a different base than the others, and the holder is really holding a result, not a single-ref buffer. The class still caches nothing. Each call goes straight to the held value, so closing or releasing the wrapper still reaches the real buffer, and iterators still come from the wrapped buffer, not from this object. I need to check that the constructor's call to super still matches ResultHolder's constructor. I also need to check that no caller relied on SingleRefBuffer-specific methods. A test should wrap a small buffer and check that count, get, metadata, iteration, close/isClosed and release all go through to it.